When a Facebook profile comes back with a first name but no last name, the missing-permissions screen should show the last-name field. It should let the user type one in and pass it back with the result. Otherwise the registration that follows lacks a last name, and this case currently has no test.

FacebookMissingPermits receives the profile fields as intent extras: firstName, lastName, email, username and birthday. When it finishes, it hands them back in the result intent, along with flags such as fbPermitsBirthday. The existing test covers a full profile and the close button. Nothing checks the partial case where Facebook returns only a first name, which is the same shape the refused-login test builds elsewhere (first_name and email, no last_name). I want to pin down that the screen treats an absent lastName as something to ask for. It should not assume that having a first name means the whole name is present.

The test builds the activity with firstName "Ana", an email, a username and a birthday, but no lastName extra. It asserts that R.id.lastname is shown, types "Pérez" (the accent also checks non-ASCII text), and clicks R.id.button4. It then asserts that the result intent carries that lastName. I keep it inside the existing test, before the close case, so it reuses the same context and user. If the field turns out to be hidden, the activity's check for showing the last-name field probably keys on the first name alone and still needs a look.